The flash-blink service calls the static Thread.sleep through a Thread instance, via currentThread(). That triggers static-access lint warnings and suggests the call might target some other thread. The blink pauses should use the plain static form, with timing behaviour unchanged.

In the blink loop of CameraBlinkFlashServices, the on and off pauses are written as Thread.currentThread().sleep(...). The delays come from the "mypref_on_time" and "mypref_off_time" preferences, each defaulting to 200. sleep is static, so the currentThread() call only serves as a receiver expression. It always pauses the calling thread anyway. The catch blocks still print and log InterruptedException. The problem is readability and IDE/lint warnings, not behaviour.

I'll switch both calls to Thread.sleep with the same preference arguments. I'm keeping the try/catch handling as it is. Moving to a Handler or a scheduled executor is a bigger redesign and would change how the service is driven. Suppressing the warning would leave the misleading form in place. Since the delay values and interrupt handling don't change, there is nothing new to test. At most, I'd check that one on/off cycle still waits for the two configured durations. Other files probably carry the same pattern and need a look.